The title-screen mixin, and a packet mixin next to it, carry casts that add nothing: a cast of `this` through Object to the screen type, casts of sound entries to their own type, an int-to-float cast on a translate argument, and a long double literal for the pulse factor. One import survives only to serve those casts. This makes the code harder to read and suggests conversions that do not happen. The code should read cleanly, with no change to what the title screen or the cheat warning does.

The mixin extends class_437, so passing `this` to the ISRMenuScreen constructor needs no round trip through Object. The multiplayer-click sound and the anti-cheat sound in MixinSwapPackets both cast the result of `class_3417.field_14624.comp_349()` to class_3414. That accessor probably already returns class_3414, so the cast is a no-op. I still need to check that method_4757 accepts it without the cast, and the compiler will tell me. Once both casts are gone, class_3414 is not used in either file, so I drop its import in both.

The subtitle rendering has two spots where the result must stay exactly the same. The translate call takes float arguments. The integer expression `this.field_22789 / 2 + 123` widens to float on its own, and the integer division still happens before the widening, so the comment about 427 giving a pivot of 336 stays true. For the pulse, I replace `0.10000000149011612D` with `0.1F`. That double is exactly the float 0.1 widened, and a float literal multiplied with the double from Math.sin widens the same way. So pulse, and the scale range of 1.9 to 2.0 described in the comment, stay the same bit for bit. Writing `0.1D` instead would quietly change the value, which is why I choose the float literal.

Nothing else should change. The singleplayer click still plays its sound, opens ISRMenuScreen and cancels vanilla handling. The multiplayer click still plays the sound at 0.5/0.6, and the cheat warning still plays it at 0.5/0.8. I'll confirm the project compiles cleanly. A quick check should show the subtitle pivot and pulse are unchanged and both clicks behave as before.